When the chat socket reports that voice auto-play has closed, the notice bottom sheet should fill in from the event and appear. Today the handler reads event fields and state-flow methods through unclear accessors and calls a copy helper. The sheet needs to be filled and shown reliably, with its image and body text.

Right now the handler for TtsAutoPlayClosed reads `event.asset` and `event.description` directly. It updates the flow through an unclear method `j` and builds the new state with a static-looking `AutoPlayBottomSheetState.copy(...)`. The event exposes its image and body through `getImage()` and `getBody()`, so I read those instead. When the asset or its preview URL is missing, the preview URL is still replaced with an empty string, and the medium-URL fallback for the image stays as it is. For the update I use the plain `compareAndSet` retry loop on the MutableStateFlow, and I construct a fresh `AutoPlayBottomSheetState` with `true` for visibility. `copy` only makes sense on an existing instance.

The close path in StatePublishLambda has the same loop and needs the same fix: it constructs the state again from the current fields with `false`. ChatRoomViewModel needs a `sharedPostStateFlow` that starts with empty strings and hidden, exposed as a field. A test should check three things. Sending the event shows the sheet with the title, body, scheme and button text. A null asset gives an empty preview URL. Closing keeps the content but hides the sheet.